When a driver types a comment on the planning document scan screen, takes a page, goes out to the camera app and comes back, then presses OK, the comment feedback goes to the OBC twice (entry 2031). The cause is that returning to the screen resets the comment field to the stored comment, and that reset counts as a new edit. The comment should go to the OBC exactly once unless the driver actually changes it. Duplicate feedback messages clutter the back office and cost traffic. A regression test should cover the camera round-trip.

Right now `PlanningScanDocumentActivity` adds a `TextWatcher` to `nameInput` in `onPostCreate`. That watcher calls `sessionController.markCommentDirty()` on every `onTextChanged`. The comment in that method already says this covers the `setText` calls in `onSettingsApplied` and `onDocumentRemoved`. `onSettingsApplied` runs on every resume and writes the document's stored comment back into the field. So after the camera app returns, the comment is flagged dirty even though its text did not change, and OK probably sends the 2031 feedback a second time.

My fix is to make the watcher mark dirty only when the text really differs. If the session already has a document, I compare the new text with it through `sessionController.differsFromDocument` and skip marking when they match. When `getDocument()` is null, meaning no page has been taken yet, every change still marks dirty, which keeps the behaviour of typing before the first page. I prefer this to suppressing the watcher around the `setText` in `onSettingsApplied`. A flag or a detach/reattach would have to cover every programmatic setText, including `onDocumentRemoved`. Comparing against the stored value also catches a real edit that happens to come through a programmatic path.

One edge case still needs a look. After `onDocumentRemoved`, I don't know whether `getDocument()` goes null before its `setText` fires. If it does, that setText keeps marking dirty as before. I also need to check that `differsFromDocument` compares against the comment as stored, and that a user who types and then restores the original text ends up not dirty. That outcome looks acceptable.

For the test, I split out a `scanScreenController()` helper that returns the `ActivityController`. `scanScreen()` becomes `scanScreenController().get()`, so the existing tests stay unchanged. The new test connects an `ObcOutbox` and types "Signed CMR" into `nameInput` before taking a page. It then calls `controller.pause().resume()` to simulate coming back from the camera app, clicks `btnOK`, idles, and asserts that exactly one `EntryFeedback_V2` message contains `<EntryId>2031</EntryId>`. It disconnects the outbox in a finally block so other tests are not affected. Counting for exactly one, rather than at least one, pins down both halves: the comment is still sent, and it is not sent twice.